Several fields on the registration view have names that do not say what they hold: two generic "spare" values, a vague input field, and registration URL constants whose names no longer match the links they point to. Code that reads these fields is hard to follow, and it is easy to load the wrong registration page for a broker, region and language. The fields are getting clearer names, and every place that reads them must follow. Each chooser, region and language branch has to keep opening the intended page. The typed code and the OTP label and period must be built from the same values as before.

The click listener works out which registration page to open from the chosen broker string, a region index and the language preference. For each language value, 2, 3 and 1, it passes a new StringBuilder, a base URL constant on LanberelRegistrationView and "&lang=big5", "&lang=gb" or "&lang=eng" to android.support.v4.media.a_2.i together with view.webView. The name of that helper is unclear, but it probably builds the string and loads it into the web view. In its default case, the listener trims the text of view.inputField, shows loading, and queues work that runs 200 ms later.

The registration view's fields are being renamed, so the base URL constants and the input field now go by different names. I cannot treat each reference as a plain find-and-replace, because the URL names shift across each other. In the first broker's region 1 branch, the address that secondaryUrl used to hold now comes from prodUrl. In the UOB futures region 0 branch, the address that futuresPrimaryUrl used to hold now comes from secondaryUrl. A name-for-name swap would silently send futures users to the wrong page, so I am pointing each branch at the constant that, after the rename, holds the address that branch needs. I still have to check the actual values of these constants on the view to confirm that no branch changes its destination. I also have to check the UOB futures region 1 branch and the first broker's region 0 branch, which this file does not touch here.

For the default case, the field that holds the typed code becomes bicEditText. The trim and the order of loading before the delayed task stay as they are. Only the source of the text changes.

The other readers have to move in step. The dialog listener builds the OTP label by joining clientAccount, siteId, brokerName, registrationId and the old spareB with "&&". It takes the otpauth period from the old spareA. These become extraInfo and extraValue. Any other code that still names the old view fields will fail to build until it is updated, and I still need to search for those readers.

A test should cover every broker, region and language combination for the registration chooser. It should assert the exact URL handed to the web view, including the lang suffix, and the first broker's region 1 and the futures region 0 cases need particular care. It should confirm that the default case reads the renamed field and trims surrounding spaces. The label built from sample values should have the shape "A1&&S1&&B&&R1&&x". The URI should still fix SHA1 and 6 digits, and its period should come from the renamed field.